When sending or verifying a phone code fails with a 405 (or, on verification, a 422), the app tries to read a server message from the error body. If the body is not the expected JSON or carries no message, the app can crash or show an empty error. Users should instead see the generic "try again" message.

Both error handlers in PhoneVerificationBottomSheet parse the CallException's responseBody with Gson into a GeneralResponse when the status code matches. The resend path matches 405, and the verify path matches 405 or 422. Each handler then uses response.message directly. Gson throws on malformed JSON and returns null for an empty body, so a non-JSON or blank body throws inside the observer, either in fromJson or when reading response.message on the null response. A body that parses but has no message field also yields null. The comment already admits this.

I'll wrap each fromJson call in runCatching and take getOrNull, then use response?.message with R.string.message_try_again as the fallback. That way every failure mode ends in the same generic string the other branches already show. I'm keeping the fix inline in both places rather than pulling out a shared helper, to keep the change small. I'm also updating the comment to describe the new behaviour. Tests should cover 405 and 422 bodies that are HTML, empty, valid JSON without a message, and valid JSON with a message, and check the text that is displayed.